Each time a contact row with a photo is bound in the choose-contacts list, the adapter opens the contact's photo stream, decodes it, and never closes it. Scrolling a long contact list therefore leaks one stream per bind. The stream should be released after decoding, and the row should still show the contact's photo.

In ChooseContactsAdapter the group-view bind builds a contact URI from the id and calls ContactsContract.Contacts.openContactPhotoInputStream. It passes the stream to BitmapFactory.decodeStream and sets the bitmap on groupHolder.photo. The stream is never closed. Rows are recycled and the photo is decoded on every bind, so the number of leaked descriptors grows as the user scrolls. I'll wrap the open in try-with-resources so the stream closes whether or not the decode succeeds. That is simpler than a manual finally with a null check.

Closing can throw IOException. By that point the bitmap is already set, so I'll catch the exception and leave a comment saying only the close failed. The open call can return null when a contact has no photo. Try-with-resources skips closing a null resource, and decodeStream was already being handed whatever the open returned. ContactsAdapter has the same pattern and should get the same fix. A test could check that binding a row with a photo still sets the image, but the close itself is hard to observe in a test.